The countdown timer composable is hard to maintain. Its state, animation, layout checks, text styling and restart handling go through helper classes and calls with unclear names that say nothing about what they do. Nobody can tell at a glance that the progress is derived state, that it animates linearly over 1500 ms, or how the composable restarts itself. I want the file to read plainly in terms of the standard Compose APIs, with behaviour unchanged: the same progress animation, the same mirrored indicator, and the same m:ss text in the Brazilian locale. That way it can be reviewed and changed safely.

Today the timer remembers two states keyed on `totalSeconds` and `remainingSeconds`. Both are built by passing a small wrapper object, `ParameterizedContentLambda` or `TimeFormatter`, to `getInAppMessageIdShowing.write`. The progress is then animated through `internalPathIteratorRawSize.read` with a spec from `ProcessLifecycleInitializer.AudioAttributesCompatParcelizer(1500, 0, GridLayoutManager.read(), 2)`. The local map is typed as `initInAppMessage`, the applier check tests `instanceof dismiss`, the indicator is mirrored through `markAsConsumed.IconCompatParcelizer(..., -1.0f, 1.0f)`, and the text style comes from `onAttachedToWindow.read(...)`. The restart scopes receive `ParcelableHolder` or `ProcessIdCaptureLambda` instances. None of these names reveal intent. That is the whole problem: the code works, but it cannot be read.

From the arguments and the way results are used, I read these as derived state, a float animate-as-state, a tween with linear easing, the composition local map, the `Applier` node check, a scale modifier, and a text style copy. Each of those is still an inference from the call sites, and I need to confirm it against the helpers before relying on it. If the readings hold, I can call the Compose entry points directly: `SnapshotStateKt.derivedStateOf`, `AnimateAsStateKt.animateFloatAsState`, `AnimationSpecKt.tween` with `EasingKt.getLinearEasing()`, and `ScaleKt.scale`. `CompositionLocalMap` and `Applier` become the declared and checked types, and the style copy goes through the shared `TextStyles.copy`.

The derived-state lambdas call the existing `fraction` and `formatTime` helpers, so the logic is not repeated in the lambdas. The tween keeps 1500 and 0, and the trailing mask arguments passed to `animateFloatAsState` (3072, 20) stay untouched. I would rather map each call one to one than restructure the composable, because the mask bookkeeping is fragile.

For the restart scopes I prefer plain Java lambdas over keeping one named holder class per call site. Each lambda just re-invokes the composable with the captured arguments. One catch is that `modifier` and `color` are reassigned inside the body, so Java will not capture them directly. I copy them into effectively final locals first. The `CountdownTimer` lambda delegates to `restartCountdownTimer`. The `changed` and `updated` cases delegate to `previewTimer`. I have to make sure those targets exist with matching signatures and still apply `defaults` and the changed flags as before.

The locale accessor on `BrazilianFormats` moves to `getLocaleBR()` in both `formatTime` and `timeTextOf`. I need to check that this accessor exists and returns the same locale, so the output does not shift. The format strings, `%1d` for minutes and `%1$02d` for the seconds remainder, stay exactly as they are. Neighbouring files such as the top bar, the fullscreen error screen and the countdown singletons are moving to the same direct Compose style at the same time, so the shared pieces they now call need to line up across files. That includes `TextStyles.copy`, the typography accessors and `composableLambdaInstance`.

Tests should pin down the visible behaviour rather than the wiring. `formatTime` should give "0:00" for 0, "1:05" for 65 and "10:00" for 600. The progress state should recompute when either input changes, and the indicator's animation should run 1500 ms with linear easing. A recomposition triggered through the restart scope should reproduce the same modifier and colour that were passed in, which guards the captured locals. A preview render should still show the sample timer.